The track-selection callback in ActionDispatcher is typed against unclear internal names for the track group and selector parameters. This hides which media3 types it works with and ties it to types that do not line up with the real library API. It should accept media3's real TrackGroup and DefaultTrackSelector.Parameters and read the group's actual length, so the callback matches the library and stays readable.

Today a64 takes a trackGroup typed as a59458_2, casts this.target to a1812.a58632_2, and loops over the group using the field a42688 as its count. From context these are media3's TrackGroup, its length, and DefaultTrackSelector.Parameters under unclear names. I want the signature and the cast to use androidx.media3.common.TrackGroup and DefaultTrackSelector.Parameters, and the loop bound to be trackGroup.length. The bound stays an exclusive "i < length", so every track index, including the last, is still visited. Index i still selects formatSupport[i], so formatSupport must have at least length entries, as it did before.

Other code has to follow. The interface that declares a64 probably needs the same parameter type, or the override will not compile. The a1812.a48561_2 constructor also receives trackGroup and parameters, so it needs a look to confirm it accepts the real types. Any other use of a59458_2 may need the same swap, and so may the a1812.a58632_2 cast. A test should pass a TrackGroup with several formats and check that the result has one entry per track, so it is clear that length replaced the old field with no off-by-one.